The espot m6 user-centre tests each carry their own copies of small screen helpers: reading the text a view shows, finding the list on the tab page that is actually shown, and finding and confirming alert dialogs. These copies have drifted apart. The text reader still reports INVISIBLE views. One shown-list lookup depends on fragment visibility, which is unreliable here. The dialog lookup only checks the newest dialog, so a progress dialog can get in the way. I want one shared set of helpers that behaves the same in every test, plus the tab, row and dialog lookups that the upcoming tests need.

Today UserCentre has its own `text(View)`, which walks the tree and skips only GONE views. So a TextView that is INVISIBLE still ends up in what a test asserts on. `visibleList` picks the fragment whose `isVisible()` is true. `dialogSaying` polls `ShadowAlertDialog.getLatestDialog()` and checks its message, and `confirm` clicks the positive button and then runs the looper for 20 ms. FundsTest keeps private `shownList` and `shownPage` that do the fragment lookup differently: they run the looper for 50 ms first and then test `!isHidden()`. The TimeBargain harness has its own idle loops as well. The same job is done three ways.

The cause is plain duplication, plus one lookup that depends on too much. `isVisible()` in the support library needs more than "not hidden", probably including an attached window and a visible root view, and under Robolectric that is not something I want to depend on. The manage screens keep one fragment per tab and hide the others, so "not hidden and holding the id" is exactly the question a test means to ask. FundsTest already asks it that way. So I lift its `shownPage` and `shownList` into UserCentre and drop `visibleList`, rather than patching `visibleList` and keeping two versions alive.

For text and dialogs I rely on the new shared `Screen` class in testsupport instead of keeping UserCentre-local versions. `Screen.text` leaves out anything not VISIBLE. That tightens what tests see, and a test that currently passes only because of an INVISIBLE view's text would break. I accept that, because the helper should report what the user sees. `confirm` becomes a call to `alertWhere` with a predicate on the message, followed by `press` on the positive button. `Screen` looks for the newest alert that is still showing with a message and skips progress dialogs. That fixes the case where a progress dialog is the latest dialog and hides the alert. Whether `press` runs the looper afterward, as the old `runFor(20)` did, is something I still need to check in `Screen`. The `ShadowAlertDialog` import goes away with it.

The coming tests need a few more pieces, and they belong here too. One is a tab's list looked up by fragment tag, asserting that this tab is the shown one. Another waits until that list shows a row containing a text, after a 50 ms run for the fragment transaction, then returns it. There is also a way to get the text of the first row containing a given string, with "" meaning none. Then a DialogFragment that some fragment shows through its child fragment manager, found by tag. Last, a helper that opens a screen from the user tab: it clicks `rb_main_user`, runs briefly, clicks the entry, and opens the next started activity. All but the row-text one fail with a message naming what was missing, so a failure says which page or dialog was absent.

Other code has to follow. FundsTest drops its private copies and imports `shownList`, `shownPage`, `childDialog` and `fromUserCentre` from UserCentre in place of `next` and its own helpers. Any other test that calls `UserCentre.text`, `visibleList` or `dialogSaying` needs a look and a switch to the shared names. Any test that asserted on hidden text may need its expected strings adjusted.

The tests should pin down a few things. A confirmation alert must be found by its message even when a progress dialog was shown after it. The shown-list lookup must return the list of the tab the user switched to and not a hidden sibling. A view set INVISIBLE must not appear in `text`. A tab lookup by tag must fail clearly when that tab is hidden.